On the exit screen, each row in the list of suggested apps shows the app's title but never its own icon, even though every entry in the exit app list carries an icon address. Users see a list of names with no pictures, which makes the suggestions harder to recognise and less likely to be tapped. Each row should load and display the icon from that entry's icon source. It should show the generic app icon while the real one is loading. Tapping a row must still open the app through the exit mapper broadcast and close the exit screen.

Right now ExitListAdapter.onBindViewHolder only sets holder.name from app_list_title and attaches a ViewClickDispatcher. The holder already has an icon view, but nothing ever fills it from app_list_icon_src, so the URL sitting in each ExitAppListResponse goes unused. The gap is simply a missing bind step.

I want Picasso to do the loading. Calling Picasso.get().load(app.app_list_icon_src).placeholder(R.drawable.app_icon).into(holder.icon) handles fetching off the main thread, caching, and cancelling stale requests when RecyclerView recycles a holder. Hand-rolled loading with a background thread and a bitmap decode would have to deal with recycling itself, and a row could briefly show another app's icon. The placeholder means a slow or failed load still leaves the generic icon. That needs R imported into the adapter. I should also check that the Picasso dependency is declared for the library module. Picasso.get() depends on PicassoProvider having been created, which happens when the process starts on a device.

In the existing test, anAppOfTheAppItselfIsOpenedThroughTheExitMapperBroadcast, I'll give the Device info entry a real icon and assert it appears before clicking. Under Robolectric the content provider isn't started, so I have to call Robolectric.setupContentProvider(PicassoProvider.class) myself. To avoid any network, I write a 7×5 PNG with ImageIO to a temp file and use its file URI as app_list_icon_src. The odd width lets me tell the loaded bitmap apart from the placeholder: the check is that the drawable is a BitmapDrawable with width 7.

The awkward part is timing. Picasso decodes on its own threads and hands results to the main thread in batches on a short delay. In a paused-looper test nothing arrives unless I advance the clock. So I loop with a 10-second wall-clock limit, idling the main looper forward 50 ms per pass and sleeping 20 ms between passes so the worker threads can finish. After the loop I assert with a clear message rather than hang. Then the click path runs as before: the broadcast list should equal DL_DEVICE_INFO and the activity should be finishing, which pins down that loading the icon didn't break opening the app.